Redundant casts are spread across the setup-handling code, such as casting elements of setup collections to MeasurementSetup2 or mux settings to String, even where the types are already known. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In MeasurementSetupCollection, the save loop first checks that setups.get(i).get(j) is a MeasurementSetup2. It then casts the element to MeasurementSetup2 before calling writeTo. The OrganoPlateDevice branch casts the same way before calling getMuxSettings. The casts being dropped elsewhere, such as in DataTree where the element is assigned straight into a MeasurementSetup2[], suggest the nested collection is probably typed to hold MeasurementSetup2 already. That would make these casts redundant. I still need to confirm the declared type of setups so the uncast calls compile.

I keep the instanceof checks for now. They still guard the error message in the save path and the null-plus-type check in the OrganoPlate path, and removing them would change which branch runs. The raw Vector channelSettings and its (String) cast on get(0) stay as they are. Behaviour must not change, so a test should check that saving and the contact-board selection give the same output as before.